The dismiss method in the error-info helper does not actually close the error dialog that is on screen, and it ignores any toast that is showing. Calling it should close whatever error dialog or toast is currently visible, so callers can reliably clear stale error messages.

Right now dismissToast checks the builder field adb and calls adb.create().dismiss(). That builds a brand-new AlertDialog and dismisses it, so the dialog produced by the earlier adb.show() call stays on screen. Because that dialog is non-cancelable and can only be closed through its button, callers have no way to remove it from code. The method also never touches the toast field, despite its name.

I want to keep a reference to the dialog that is actually displayed, which adb.show() already returns, in a new field, mDialog. dismissToast then cancels the toast if it is non-null and dismisses mDialog only when it is non-null and isShowing(), so a dialog the user has already closed is not dismissed again. I also null out adb so a stale builder is not kept around. A test should show an error dialog, call dismissToast, and check that the dialog is no longer showing. It should also check that calling the method with nothing showing does not throw.